The V3 game menu still calls two helpers by unclear names, AppUtils.h0 and AppUtils.J0, and that makes the score-loading and title-setup code hard to follow. These calls should use descriptive helpers, as the other menu screens are starting to, without changing behaviour.

Right now VCMenuGameV3 reads the stored score string for SCORES_COURSE_V3 (or the other key) and passes it through AppUtils.h0 together with the sets. The comment after that says the merged string is written back at once. Later it gets the language script type for the title through AppUtils.J0(languageCode). Neither name says what the call does. Sibling menus are moving to descriptive names, such as AppUtilsKt.parseXmlItems, getQuizKey and parseScoreList, and the Kotlin AppUtilsKt in app.ui.util.

I'll call AppUtils.mergeScores for the merge, since the surrounding comment already calls it a merge and it stays on AppUtils. I'll call AppUtilsKt.getLanguageScriptType for the script lookup, which means importing app.ui.util.AppUtilsKt while keeping common.AppUtils. The arguments stay the same, so behaviour should not change. I still need to check that mergeScores and getLanguageScriptType exist with matching signatures and return types, and that other callers of h0 and J0 are updated. A test should assert that the merged score string and the script type returned for a few language codes match what the old calls produced.